The team management screen no longer lines up with the reworked quicknotekit helpers: the old task-result wrapper and the old group-id string conversion it still calls have changed. The screen should use the kit's current result type and current group-id conversion so it keeps building, and member lists keep loading for a group.

In TeamManageActivity, the group member query takes the group id through String.valueOf and then StringHelper.parse before it goes to getGrpMemberListEntry on the GroupMemberQuery service. The completion callback then hands the result to refreshGroupInfoLayout, which takes a TaskResult<GrpMemberListEntry> and reads getResult().getGroupMemberList(). The kit now exposes Task as the result type, and StringHelper's conversion is now transformSecondary. So the import, the parameter type and the conversion call all have to follow. Repository code elsewhere already attaches addOnCompleteListener to a task, which fits the Task type.

I keep the change small and do not restructure the callback or the layout refresh. Only the type and the helper name change. The body of refreshGroupInfoLayout stays as it is, including its null check on groupMemberList. I still need to check that Task offers getResult() with the same meaning as before, and that transformSecondary turns a numeric id into the same string that parse did. Otherwise the query would fetch the wrong group or none. A test should load members for a known group id, both with isDelete set and without it, and check that the list on screen matches what the service returns.